The banner task filter, like several other screens, walks its task list through the project's own collection helper in com.ixvonix.lib. Those call sites should use Kotlin's standard collection functions instead, so that the duplicate helper code can go and the behavior stays the same.

BannerTaskFilter copies the incoming tasks with CollectionUtils.toArrayList. It then loops over that copy and keeps each PaintingTaskBrief whose getTaskType() is 0 and whose getPreviewFinish() is non-null. The loop only needs a snapshot it can iterate, so CollectionsKt.toMutableList(tasks) does the same job. It also builds a fresh list rather than handing back the caller's PagedList, which keeps iteration off the live paged data. The filter condition and the null check on tasks stay as they are.

The same migration runs in the other callers. VipCouponDialog's sortedWith, the lastOrNull calls in PagedTaskLoadCallback, FirebaseVerificationActivity's toList and the filter and contains calls in ClickDispatcher2 and PrincessTaskLockUpdater all switch over. Argument order flips for sortedWith and filter, because the stdlib takes the receiver first, so each of those needs checking. Whether CollectionUtils can be deleted afterwards still needs a look for remaining users. A test should feed a mixed list and check that only type-0 tasks with a finished preview come out, in their original order.